When a guideline's original attachment has a file name that does not contain ".pdf", opening its detail screen fails, because the name-trimming code cannot cope. Such attachments should still display their name, kept to the end, so the screen keeps working for non-PDF or oddly named files.

In GuidelineDetailActivity, when the original has attachments, fileNameView shows the first attachment's file_name cut between the position after "】" and fileName.lastIndexOf(".pdf"). The comment already admits the name must contain ".pdf". If it does not, lastIndexOf returns -1, and substring gets an end index of -1. That probably throws StringIndexOutOfBoundsException and breaks the screen. There is a second failure case: a "】" that sits after the last ".pdf" makes the start greater than the end.

I compute the ".pdf" index once and fall back to fileName.length() when it is negative. The name then runs to its end, which matches the "】"-missing rule that keeps the name from its start. I also update the comment. Names like "【X】Name.pdf" must still show "Name". A test should check that, a plain "Name.pdf", and a name with no ".pdf", which must show in full without throwing. The "】"-after-".pdf" ordering case is still open and needs a separate look.